After logging in from the feed, the screen never learns who signed in: the user id and Facebook id read from the login result always come back as 0. The real ids from the login result should reach the feed, so it can act for that user.

When the login request returns with RESULT_OK, FeedFragment reads "user_id" and "fackbook_id" from the result extras with getInt into int locals that start at 0. If the login screen puts these values as strings, which I suspect, getInt finds a value of the wrong type and quietly returns its default. So 0 comes back whether the ids are present or not. The fix is to read both keys with getString into String locals starting at null, and to update the comment so that null, the Bundle default, means missing. I prefer this to parsing the strings into ints, because the ids are probably not always numeric and nothing needs them as numbers.

Later code that uses user_id or fackbook_id now gets a String that may be null, so every use of these values needs a look. If data itself is null, the existing catch of Exception still handles it, so the locals stay null. A test should return string extras and check they arrive unchanged, and check that missing keys give null, not 0.